Starting a download does not reliably make sure the background service is running. When a transfer finishes, the item's row is not saved on the spot. The item also has no fields for the bytes at the last retry or the time left. Starting an item should bring the service up, and finishing one should persist its row at once.

Today the start path sets state to 1 and then spawns a DownloadThread. It assumes Back is already running. Main.start calls Back.start only once per process, so if the service has stopped since then, a download can run with no service around it. I will check Back.running just before the thread starts and call Back.start when it is false. That keeps the check next to the place that needs it, so every caller of the start method does not have to remember it. Whether Back.start is harmless to call twice under a race still needs a look.

For saving, LinkDatabase.updateIfNotEmpty already takes a list, so a small afterDownload method can wrap this item in a one-element list and save it on the caller's thread. That reuses the existing update path instead of adding a single-row writer. The thread code still has to call it when a transfer ends, and it should fill lastRetryBytes and timeLeft. A test should show that a finished item's state is reloaded by LinkDatabase.loadAll.